When a points rule is saved, its ExcludedAsort list (given as product external ids) has to be turned into product group ids and stored as a rule parameter. Today the same conversion is written out twice, once where an existing rule is updated and once where a new rule is inserted. The two copies already differ slightly in form and can drift apart. I want one place to own this conversion, with updates and inserts storing ExcludedAsort in exactly the same way, and no change to what ends up in the database.

In the save routine there are two branches: one that rewrites a matched existing rule and one that creates a new rule. Each ends with the same block. If `pointsRuleStruct` has an "ExcludedAsort" field, it reads that table. It collects each row's "Param1" identifier into a list of external ids. It asks `TDbLibProductGroup.productGroupReadByListOfExternalIds` (with `idfactory`, `dbRes`, `false`) for the matching product groups. Then it wraps the result in a `TBasicUdrStruct` under "ExcludedAsort" and passes it to `writePointsRuleParam` for the rule `id`. The insert branch even has a comment saying it uses "the same external-id lookup" as the update branch. The only differences are cosmetic: the insert copy inlines the lookup call and lacks the Polish comment above it.

The problem is plain duplication. Anyone fixing the lookup, for example how missing ids are handled or which flag is passed, has to remember both copies. They are close enough that a fix applied to only one would go unnoticed. So I'll move the block into one private static method that takes the rule id, the incoming struct and the db resource, and call it from both branches. The choice is between that and restructuring the two branches so they share a tail. The branches differ in what comes before and after (the update branch's counting logic, for instance), so pulling out just this step is the smaller and clearer move.

The helper must behave exactly like the current code. It should do nothing when "ExcludedAsort" is absent. When the field is present but the table is empty, the loop adds nothing and the lookup is still called with an empty list, and a param is still written with whatever comes back. I'll keep that as is rather than adding a shortcut, because whether an empty list should clear existing exclusions is a separate question. Rows whose external id matches no product group behave as before, however the lookup handles them.

Some plumbing needs a check. The helper uses `idfactory` directly, so it must be reachable from a static method. It probably is a static field, since the surrounding code calls it freely, but I'll confirm that. The helper declares `UdrException` and `ESqlDbException`. The inline code could already raise whatever the lookup and `writePointsRuleParam` throw, so the enclosing method's throws clause or catch blocks probably already cover these. I'll verify it compiles without widening them. Transaction handling stays with the caller, because the same `dbRes` is passed through and nothing in the helper releases it.

Nothing outside this file should need to change. Both call sites pass the same `id` and `pointsRuleStruct` they used inline. The method stays private, so the public surface is unchanged.

For tests, I want coverage of both paths. Saving a new rule with ExcludedAsort external ids should store the corresponding product group ids. Updating an existing rule with a changed ExcludedAsort list should store the new ids in the same shape. A rule without the field should get no ExcludedAsort param written. An empty ExcludedAsort table should keep whatever it produces today, so that behaviour is pinned and doesn't shift silently later.